The home screen, city manager and add-city code each use their own city record, with different field names for the same data. Saved cities should read the same way everywhere. Also, the located city should not count toward the six-city limit for added cities.

HomeFragment reads city.name in three places. The page-building loop takes name, location, type and lid from each city. The list-change check compares current.get(i).name with cities.get(i).name to decide whether the pages match. showCityAt puts the name into cityNameView and cityTitleView, and for index 0 also into androidx.activity.k_2.y, alongside location in k_2.w (those field names are unclear). The adapter, CityManagerActivity and CityUtils each expect yet another set of names: weatherText or text, cityType, iconCode, queryKey and fallbackKey, cityId. So a single DAO row cannot feed all of them. I am settling on one shared record whose fields are cityName, type, location, lid, weather, temperature, temp and icon. I am not keeping a name alias next to cityName, because two copies could drift apart. Here only the field reads change. The import probably needs a look too.

In CityUtils, I count only saved cities with type != 0 toward the limit of six. Type 0 still skips both the limit and the lid duplicate check. The test should pin down the limit with a located city present, and that a repeated non-empty lid is refused while an empty one is saved.